When a teacher records a voice message on the direct-message-to-students screen and presses send without first picking a class, the app can crash or hang. It should instead tell them to select a class. The same applies when there is no network or the recorded file cannot be read. The progress indicator should stop, and the teacher should see a short message explaining what went wrong.

Right now the voice-send path checks isConnected() and then compares spinnerSelectedClass with "-All-". If no class has been picked, spinnerSelectedClass is probably still null, so the equals call throws. Two other paths also fail silently. When isConnected() is false, nothing happens at all. When MultipartUploadRequest throws FileNotFoundException, in either the "-All-" branch or the per-class branch, the code only prints the stack trace. In all these cases progressBar, which seems to have been made visible before this point, keeps spinning.

I'll put a null check ahead of the "-All-" comparison. It hides progressBar and shows "Select class". I prefer this to swapping the equals order, because that would only route null into the per-class branch with no class. Both catch blocks will hide the bar and show a "Something Went Wrong, Try Again" toast. A new else on the connectivity check will hide it and show "Check your network connection". A test should record a voice, tap send with no class picked, and assert that the latest toast reads "Select class".